In GameScreen, the fields for the wreckage that arcs up after the player is hit are named as if they were a bonus. This misleads anyone reading or testing the freeze-after-hit logic. They should be named for the debris they really are. The formation shooter test must keep compiling and behaving the same.

GameScreen keeps bonusActive, bonusVx, bonusVy, bonusX, bonusY and bonusFrame. They only drive the debris arc that starts when an enemy bullet hits the player. The comment above the update block already calls it debris. That block returns early, so everything freezes until bonusY passes 298, and then it clears bullets. Nothing about it is a bonus. So I'm renaming the whole set to the debris prefix across the fields, the reset, the update, the hit handler and the drawing code. Behaviour stays exactly the same.

These fields are public, so outside readers break too. FormationShooterTest reads game.bonusActive twice: once in the guard before it steers the cannon under a shot, and once in the stop condition of its holdUntil callable. Both need to read debrisActive. The test's logic stays as it is, and it still stops steering while the player is frozen. I should also check other tests or classes for references to the old names. Compiling with the old names gone should be the check.